Moving and copying quality model elements by drag and drop in the model editor's tree has no automated test. The drop asks the user whether to move or copy, and nothing checks that either choice ends up in the saved model. A related problem: the UI test helper's radio click leaves the other radio buttons in the group selected, which real SWT never does. Tests have to clear them by hand, and a dialog that offers a choice of radios cannot be driven reliably. I want a test that covers both drag and drop outcomes, and radio clicks that behave as they do on the platform.

Today `Ui.click` toggles check and toggle buttons. For a radio it sets the clicked button's selection to true and then sends `SWT.Selection`, but it never clears the other radios. The preferences test works around this: before clicking `reportOccurrences` it calls `setSelection(false)` on the `reportValues` button. The move/copy dialog that follows a drop has the same kind of radio pair, "move element" and "copy element". If I click copy with the current helper, both radios could end up selected, and the dialog would read whichever one it checks first. So I fix the helper before writing the new test. When the button is a radio, I walk `button.getParent().getChildren()` and deselect every radio `Button` there, then select the clicked one. That matches how SWT groups radios within one composite. A composite that opts out of grouping would not behave this way, but nothing in these tests relies on that. With the helper fixed, the manual `setSelection(false)` in the preferences test is no longer needed and should go.

The harder part is driving drag and drop. SWT has no public way to post a synthetic drag, and real mouse events through the OS would be fragile and platform-dependent. I could call the editor's move logic directly, but that would skip the listeners, the drop feedback and the dialog, which is exactly what I want covered. Instead I take the `DragSource` and `DropTarget` the editor attached to the tree from `tree.getData(DND.DRAG_SOURCE_KEY)` and `DND.DROP_TARGET_KEY`, and call their listeners myself. The `DragSourceEvent` and `DropTargetEvent` constructors take a `DNDEvent`, a class I cannot name directly. So I load it by name, make its no-argument constructor accessible, and fill in `widget`, `display`, `item`, `detail` and `doit` the way the platform would before wrapping it.

The sequence mirrors a real gesture. First I select the element and call `dragStart` on the source listeners. Then I build one drop event whose `item` is the target's `TreeItem` and call `dragEnter` and `dragOver` on each drop listener. At that point I assert that `detail` is still `DND.DROP_MOVE`, so I know the target accepted the drag. The drop opens a modal dialog, so `drop` has to run inside `Ui.withDialog`. The handler clicks the move or copy radio, looked up by its `SpqrMsg` label, and then OK. Finally `dragFinished` receives the detail as the drop left it, followed by a flush.

One edge case is that the drop listener may rewrite `event.detail` after the dialog. On a copy, `dragFinished` must then not remove the source element, so I pass the updated detail through rather than a fixed move. Another is that the event carries no transfer data. The editor's listeners probably work from the tree selection rather than from transferred data, but that still needs a look. If they read `currentDataType` or `data`, the event would need them set.

The test drags CBO onto Analysability as a copy and NOM onto Stability as a move, then checks the saved model. CBO must have two parents. NOM must have exactly one parent, and that parent must be named Stability. This checks both that the dialog choice is honoured and that the result persists on save, not just in the tree.

Beyond the new test, the only other changes are the radio fix in the helper and dropping the workaround in the preferences test. That test should still pass, because `reportValues` and `reportOccurrences` are presumably siblings in one composite. That is worth confirming when I run it.